The show-files screen's binding gives its search-bar controls names that don't match what they do. The clear-text button is called a menu button. The voice-search button is called a close button. The search icon is called an icon view. The voice button's click listener is called an "open" listener. Anyone reading the activity, the binding, or the tests has to remember this mapping to follow the search and voice behaviour. Please rename these so each control and listener is named for its real role. Behaviour must stay exactly the same: same views, same click handlers, same visibility rules.

Right now the binding constructor takes the search-bar widgets from fixed slots in the mapped bindings array. It stores them in the base class as mMenuButton, mCloseButton and mIconView, then clears their tags. Inside executeBindings, when flag bit 4 is set, it attaches the listeners. mMenuButton gets clearListener. mCloseButton gets openListener, which is an ActionClickListener with id 3. mIconView gets searchListener, with id 1. The activity shows mMenuButton when the search text is non-empty and hides it when the text is empty. The tests click mCloseButton and expect a speech-recognition intent. So the old names are just misleading: the "menu" button clears text, the "close" button starts voice input, and the "icon" is the search trigger.

I'm making this a pure rename, not a restructure. The field names become mClearButton, mVoiceButton and mSearchButton, and openListener becomes voiceListener. Every listener id stays the same: clear is 2, voice is 3, search is 1, grid is 4, list is 5. Whatever dispatches on those ids keeps working without changes. It probably sits in the binding's click callback and still needs a look to confirm. The mapBindings indices and the base constructor's parameter order also stay the same. Each renamed field still gets the same view from the same slot, so nothing shifts at runtime. I'm leaving the base constructor's parameter names (menuBtn, closeBtn, iconImg) alone for now. They're local and harmless, but worth tidying later.

The rename has to reach every place that uses these fields. That means the abstract base binding's field declarations and assignments, and this binding's constructor and executeBindings. In the activity, that's the text watcher that toggles visibility and the theming code that sets the voice and search images. The test class needs updating too. Because the fields are public, I'll search the project for any remaining references to the old names, since anything missed will fail to compile. The voice button still receives the image called closeIcon. That naming is worth checking later, but changing the image isn't part of this task.

The existing tests should pin down the behaviour under the new names. Typing text makes mClearButton visible. An empty field makes it GONE. Clicking mClearButton clears the field and restores the full list. Clicking mVoiceButton starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If those pass unchanged apart from the names, the rename kept the wiring intact.